A place row can keep showing old content after the data behind it changes. The item should redraw its content whenever that content actually changes, so the list never shows stale place details.

PlaceRowKt forwards its arguments to StopComposablesKt.mainListItem along with a packed changed-flags value. That value is built from the shifted modifier and onClick bits plus a constant, 1769472. The constant covers two 3-bit argument slots. One is the slot at bit 16, which belongs to composableLambda, the sixth argument. The other is the slot at bit 19, which belongs to content, the seventh argument, since onClick's slot starts at bit 22 under mask 29360128. Both slots carry the "static" state. Marking content static tells mainListItem it never changes, so the callee can skip work when content differs between calls, and the rows go stale.

I plan to drop only the content bits, leaving 196608 so composableLambda stays static. I don't want to compute content's real state from i2, because no bits for it are available in the shifts used here. With uncertain state, the callee will compare content itself. The modifier and onClick shifts, the null argument, and the default mask 768 stay unchanged. A test should recompose the row with different content and check that the item updates.